TextFieldEffect is hard to read. Its two constructors take parameters with meaningless names such as z, mutableValue, animatedValue and animatedValue2. The layer-animation branch also juggles locals called f and f1 whose purpose can only be worked out by tracing every assignment. Anyone reviewing or fixing the scale and fade behaviour has to decode the class first. The parameters and locals should have names that say what they hold: the enabled flag, the transform origin, the scale and alpha sources, and the computed vertical scale and alpha. Behaviour must stay exactly the same.

The class keeps one shape for two uses, chosen by `variant`. The first constructor stores a text input state, a focus target, a boolean, a selection manager and an offset mapping. The second stores a boolean, a `TransitionHolder`, a `MutableValue` and two `AnimatedValue`s. In the layer branch of the handler, `secondary` is read as the origin (`layer.setOrigin`), `tertiary` as the scale source and `quaternary` as the alpha source. That tells me what the second constructor's parameters really are, so I can name them `origin`, `scale` and `alpha`. In both constructors the boolean goes straight into `enabled`, so naming the parameter `enabled` just matches the field.

In the layer branch, `f` starts at 0.8F and becomes either the scale source's value (when not enabled) or 1.0F (when enabled and visible), and then goes to `setScaleY`. So `scaleY` is the honest name. `f1` starts at 1.0F and becomes either the alpha source's value or 0.0F (when enabled and not visible), and then goes to `setAlpha`, so it becomes `alpha`. The horizontal scale is already computed inline with the same rule. I could fold the vertical scale into the same kind of ternary, but I'll keep the if/else form and only rename, so the logic is easy to check against what was there. In the cursor branch, the temporary `HandleState cursor` exists only to be passed once, so I inline `HandleState.Cursor` into `setValue`.

This is purely a naming change, so the risks are collisions and accidental edits. Inside the handler there is already a local `scale` of type `FloatSource`. The constructor parameter of the same name lives in a different scope, so that is fine. I still need to check that no other local in the layer branch is already called `alpha` or `scaleY`. The field assignments must keep their order and their targets: `primary`, `secondary`, `tertiary` and `quaternary` still receive the same arguments, and the initial 0.8F and 1.0F defaults stay as they are. Java callers pass arguments by position, so renaming parameters doesn't touch them. Other files in the project probably get similar cleanup, and I should look at whether any of them use these names.

A test should pin down the layer outputs across all four combinations of `enabled` and `visible`. When enabled, scaleX and scaleY are 1.0 if visible and 0.8 if not, and alpha is 1.0 if visible and 0.0 if not. When not enabled, all three come from the scale and alpha sources. The origin should match the packed value of the `MutableValue`. On the text side, a test should check that a tap moves the selection to the mapped offset, and sets the handle state to `Cursor` only when the text is non-empty.